The tabbed statistics fragment calls the Fragment framework through short, unclear names such as `f()`, `a(...)`, `e()` and the field `D`. This makes it hard to tell which methods are lifecycle overrides and which are accessors. It is also hard to confirm that the tab host is set up with the right context, fragment manager and content container.

I want it, and the sibling fragments, to use the standard, readable Fragment and FragmentTabHost names. The tab behaviour and the saving and restoring of the selected tab should stay as they are. That makes the class maintainable and lets the overrides be checked against the framework.

Today the fragment overrides `e(Bundle)` to store `currentTabTag` and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It reaches the child fragment manager via `f()` and looks pages up with `f().a(tag)`. It gets resources with `e()` and the activity via `D`. The logic is sound: `setElapsed` records `periodStart` and forwards to the current page when a tab host and tag exist, and `getElapsed` falls back to `periodStart` otherwise. The only problem is that none of this can be read as the real lifecycle.

I will rename the overrides to `onSaveInstanceState` and `onCreateView`. Page lookups become `getChildFragmentManager().findFragmentByTag(currentTabTag)`, and resources come from `getResources()`. Tab host setup becomes `setup(getActivity(), getChildFragmentManager(), R.id.tabbed_layout_content)`. That names the content container explicitly rather than relying on the two-argument form. I still need to confirm that `tabbed_layout` actually contains a view with that id.

I prefer renaming in place over adding helper wrappers around the old names. Wrappers would leave two vocabularies in the code and hide whether the overrides really match the framework signatures. The order in `onCreateView` stays: tabs are added before the current tag is read, because an empty host reports no tag. `findFragmentByTag` can return null if a page is not attached yet, so I should check that `shiftElapsed` and `getElapsedTimeForTab` cope with a null page.

The same renaming is being done in the other fragments that extend the same base, including `StarterFragment2`, `ExportFragment` and `WorkHistoryFragment`. I will make sure every subclass of this class still compiles against the renamed overrides. A test should pin down four things:
- after recreation, the tab saved under "currentTabTag" is selected again;
- `getElapsed` returns `periodStart` before the view exists;
- setting elapsed time with a view reaches the currently selected page;
- the title padding still comes from `triple_space`.